The project tests have no dependable way to wait until the app's network requests are done and their replies have been handled on the main thread, so checks that follow a request can run too early. Choosing a gallery photo on the house-information form takes several steps, and they are written inline in one test, yet more tests of that form's submit and image-compression paths need the same steps. Both should be shared steps that any project test can use, so these flows can be tested without guesswork or copied code.

Tests in this suite already have `waitFor`, `row`, `popup` and helpers for started screens. None of them knows whether an HTTP call is still running. Callbacks from `Http` are delivered to the main looper only after the OkHttp call finishes. A test that only drains the looper can therefore pass before the reply arrives, and a test that waits on a view condition needs a different condition for every screen. The new tests around `FillInformationActivity` need a general "everything has landed" point. That form now dismisses its progress dialog in `up_http` and when compression fails.

For that wait I want to look at the client itself. `Http` holds its `OkHttpClient` in a static field named `client`, so I read it by reflection and take its `Dispatcher`. Then I wait, through the existing `waitFor`, until `runningCallsCount()` is zero and the main looper's shadow reports it is idle. Checking only the dispatcher is not enough, because the callback may still be queued. Checking only the looper misses calls that are still on the wire. I declare `ReflectiveOperationException` so a rename of the field makes the tests fail loudly instead of waiting for no reason.

Photo picking moves from `ProjectTest` into `ProjectSteps` as a static helper. It takes the activity and the grid position of the "+" cell. It taps that cell in `R.id.recycler_details`, chooses `tv_album` in the popup and takes the gallery intent with `getNextStartedActivityForResult`. It also takes the same start off the plain started list, probably so a later check of the next started screen does not see the gallery. It then writes a real 64×48 PNG to a temp file with ImageIO, because the compression step has to decode an actual image. The result goes back through `PictureSelector.putIntentResult` with `RESULT_OK`. `ProjectTest` can then drop the imports it no longer uses.

Tests should show that, after `settle()`, a request's effects can be checked directly. They should also show that `pickPhoto` leaves the form with a selected image, so submit runs the `LoadGif` and compression path, and that the dialog is closed on both success and failure.